Every fragment that opens the agreement screen passes the intent extra under a hand-typed "agreement" key. It should use one key that the agreement activity itself owns, so a typo cannot silently break which page opens. The discovery view holder's image field is also misnamed headPortraitPath. It holds an ImageView, not a path, and should be called avatar.

Right now BNFragmentDiscovery builds an Intent for BNUserAgreementActivity in two ClickableSpan handlers. Each puts "privacyPolicy" or "userAgreement" under the literal key "agreement". BNFragmentLogin does the same. The receiving activity probably reads that key back by its own literal, so the sender and the receiver agree only by coincidence of spelling. I'll reference a USER_AGREEMENT constant on BNUserAgreementActivity from both fragments instead. That keeps the key defined in one place, next to the code that reads it. I still need to check that the activity declares the constant with the value "agreement" and reads its extra through it, so the value sent doesn't change. Leaving the values as literals is fine for now. The activity's handling of them still needs a look.

In the same pass I'm renaming BNViewHolderDiscovery.headPortraitPath to avatar, matching discovery.getAvatar(), and updating updateDiscovery. The BNViewHolderBinder resId stays R.id.user_thumbnail, so binding is unaffected. A test should confirm that tapping each span starts the agreement activity and that it opens the right page.